Deleting a study material from its detail screen can fail partway through. If the screen is gone while the background deletion runs, the task can crash after removing the image files but before removing the material record. That leaves a record whose images no longer exist. Deletion should either finish completely or not start.

Right now `doInBackground` in `DeleteMaterialTask` calls `activityRef.get()` separately at each step. It builds the `StudyMaterialStore`, reads the image names from `material.getId()`, builds a `StudyImageHelper` and deletes the files, then calls `deleteMaterial`. Each call goes through the weak reference again. The `MaterialDetail` activity can be collected between calls. Then one of the later calls dereferences null, probably after `deleteFiles` has already removed the images, and the database row is left behind. The ordering comment explains why the record has to outlive the name lookup, but nothing keeps the activity alive across the whole sequence.

I'll dereference the weak reference once at the top and keep that strong local for the whole method. If it is already null, I return without touching anything. I'm not adding a null check before each step, because that would still allow stopping halfway. A test should cover the happy path, where the images and the record are both removed. The existing delete test probably covers that already.